Some local variable names in the call-log events code do not match what the variables hold, and that makes the logic harder to follow than it should be. The variable holding a phone number's type label is called as if it held a friendly form of the number. The variable holding the call-log cache size has an abbreviation that refers to nothing in this class. I want both renamed to say what they actually contain, with no change in behaviour, so that anyone reading the number-type resolution and the section-building code sees the right thing.

In CLEventsTask, the contact lookup reads the "type" and "label" columns from the cursor. For TYPE_CUSTOM it takes the stored label. For every other type it resolves the platform's localized string through Phone.getTypeLabelResource. The result is stored in a local called friendlyNumber and then passed to callLogEntry.setNumberType. The value is never a number. It is a label such as "Mobile" or a custom label, and the setter it feeds already says "number type". I will call it typeLabel, which matches both sources of the value and the setter.

The section computation caches mCLCache.size() in htlSize. That name does not describe anything in this method. The loops walk mCLCache, so cacheSize states the real bound. The value is used in several places: the log message, the first loop that builds the today, week and month sections, the per-month loop starting at j = i, the j + 1 guard before the "other" section, the otherI loop, and the otherI check that opens the "Before" section. Every use has to be renamed together. If one is missed, the file will not compile, so a partial rename cannot slip through quietly.

I am not touching the comparisons themselves. The j + 1 < size guard, and the fact that otherI starts at j rather than j + 1, look worth a closer look at some point. Changing them, though, would change which entries end up in the "Before" section, and this work is meant to be purely cosmetic. The same goes for the first-loop index i being reused to seed the month loop. I also considered renaming the single-letter column indices (TIdx, LIdx, DIdx), but they follow a pattern used consistently in the method, so I am leaving them as they are.

This is behaviour-preserving, so no new test is strictly needed. Existing coverage should still pass unchanged, and if it is missing, a test worth having would pin down a few things. A TYPE_CUSTOM contact should get its stored label as the number type, and a standard type should get the localized label. A cache spanning today, earlier months and older entries should produce the same sections before and after the rename.